When the app opens with a pending "support" route, the support effect pushes a support entry that the rest of the app does not recognize. The home screen then fails to see support on top and may show the intro over it. The support entry pushed should match the one everything else checks for.

Right now invokeSuspend rethrows a failed result through DigitFormatter.throwOnFailure. It then casts the host to MainActivity, and if pendingRoute equals "support" it adds Destinations.SUPPORT to nav.backStack. After that the route is cleared so a re-run does not push twice. The trouble is that the home screen now decides whether to show the intro by comparing ListUtils.lastOrNull(backStack) with ExamStatusOption.optionThird. EventRecorder's support case also pushes optionThird onto the Controller's backStack. A Destinations entry never equals that value, so the check misses support and the intro can cover it.

I could add a second comparison on the home side. I'd rather have one support value everywhere, so this effect should push ExamStatusOption.optionThird. It should also use the same Controller type, app.viewmodel.Controller, and the standard kotlin Unit, Continuation and ResultKt.throwOnFailure. The failure rethrow still has to run before any navigation. An empty back stack yields null, which is not support. A test should set pendingRoute to "support" with the splash flag false. It should then check three things: the top of the back stack equals optionThird, the intro is not shown, and a re-run adds nothing.